Sharing from the mirror editor misbehaves when saving the image fails. The share actions still build and send an intent for a file that was never written, and the user gets no sign that the save went wrong. The saved file name also uses the 12-hour clock, so a morning save and an evening save can get the same name, and the later one silently overwrites the earlier one. The output stream can also stay open if writing throws. Sharing should only go ahead when the image was actually saved, a failed save should be reported, and save names should not collide across AM and PM.

Both share entry points in MirrorActivity call onSwitchChanged(false) when busy is false. That path renders into the collage bitmap and saves it, and busy ends up holding the result of collageBitmap.compress. Whatever busy is afterwards, the code then builds the SEND intent from CollageResources.ROOT_DIR and shareFileName. If compress returned false, that file is missing or incomplete. The save routine only signals uiHandler with message 0 when isFromHomepage is set, so a failed compress outside that case says nothing to the user.

I will check busy a second time right after the save attempt in both the generic share and shareWithApp, and return early if it is still false. I will also send message 0 when compress fails. The handler for message 0 needs a look, to confirm it shows something sensible for a failed save and not only for the homepage flow. I could move the share logic into the save routine, but a guard at each call site is smaller and keeps the current flow. The file name changes to the HH pattern, since hh repeats every twelve hours. Names still have one-second granularity, so two saves within the same second still share a name. I will wrap compress and flush in try/finally so fos.close() always runs. The existing catch of Exception still covers an open or write failure, but what it does with busy needs checking.

The same hh pattern and unclosed-stream problem also appear in the other editors (ScrapbookActivity, SingleActivity), so they need matching fixes. A test should force compress to fail and confirm that no share intent starts and that the failure message is sent. It should also confirm that a 13:00 save produces a name with 13 in the hour field, and that the stream is closed when flush throws.